The navigation drawer fragment no longer builds against the rest of the app. Its imports point at utility packages that have moved or gone, and it calls methods on the drawer layout, the action bar, the DAOs and the host activity whose names are unclear or no longer exist. Beyond compiling, two behaviours are wrong. Article counts are looked up with the drawer row's id instead of the channel's id. Dynamic category and channel entries are numbered from a value that overlaps the fixed menu items. The drawer should open, close, show the right counts and keep its entries distinct.

Right now the fragment imports AsyncRunner, DateFormats, LogoLoader, CountryChecker and DrawerToggleBase from packages the rest of the app has stopped using. The base activity and the feed adapter have already moved to app.feed.FeedUtils and StringUtils, and the main activity to util.DateFormats. The drawer code calls DrawerLayout through names like d, q, A, u and y, and reaches the action bar through t().n() followed by m(), p() and r(). The DAOs are queried through h, i, d and e. None of these say what they do, and they don't line up with the renamed host. The host now extends AppCompatActivity, so I can use the standard androidx API directly.

I map each call by what the surrounding code clearly means. After a selection the drawer closes, so that call is closeDrawer. The check in isDrawerOpen becomes drawerLayout.isDrawerOpen. The first-run path that runs when the drawer isn't learned and state wasn't restored becomes openDrawer. Attaching the toggle becomes setDrawerListener, and the field changes type to ActionBarDrawerToggle. I'd rather replace the listener than use addDrawerListener. If setup runs more than once, a second toggle shouldn't stack on top of the first. DrawerToggleListener has to be an ActionBarDrawerToggle for this to compile, and I still need to check that class. No shadow drawable ships with the app, so I pass null with GravityCompat.START. When the drawer is open, the action bar shows the title, uses standard navigation mode and displays app_name.

On the host side, setSelectedIndex becomes setClickedPosition, getPreferredLocale becomes syncSettingsKey, and sortChannelsByHeadline becomes sortSubscriptionsByHeadline. The DAO calls become getAll, getByHeadline and getByChannel. LogoLoader is built from the host's logoCache rather than glide, and it loads through load. The old import is gone, so I need to confirm that LogoLoader still resolves.

The count bug is the real behaviour fix. The adapter currently passes the drawer item's own id to the article query. That id is a sequential drawer number, not a channel id, so the counts belong to whatever channel happens to share that number. Only channel rows should show a count, meaning rows with style 0 and no fixed icon. I resolve their channel through channelDao.getByHeadline(title).get(0) and count by that channel's id; every other row gets 0. The logo branch already resolves the channel id the same way and already documents that an empty result throws. The count path inherits that edge case: a channel row whose title matches no Channl will throw. I accept that for now so both paths stay consistent, but it is worth noting.

Dynamic entries currently start at nextItemId 8. The fixed items run from 1 to 8, so the first category collides with the last fixed entry. Any lookup by id then hits the wrong row. Starting at 9 separates them, and I update the comment to say why.

Tests should cover several things. On first launch with nothing learned or restored, the drawer opens. It closes after a selection, and isDrawerOpen reflects the real state. setClickedPosition receives the selected position. Header and fixed-icon rows show zero articles, while channel rows show the count for the channel matching their title. The first category gets id 9, and no dynamic id equals a fixed one.